The beat-detection and transition-planning code is harder to follow than it should be. Some local names do not say what they hold: a value that is really the first beat time is called just a beat, a tolerance used to match peaks to the grid is named as if it were a Gaussian width, and sanitized settings are called search settings. The reliability and tempo-sync limits are also repeated as bare numbers instead of coming from the shared Auto DJ limits. Names should match meaning, and limits should have one home.

In DjBeatDetector, the profile-building code computes the start of the analyzed window plus a snapped first-beat offset (in frames) times the frame duration. It stores this in beatMs, range-checks it and passes it as firstBeatMs. I will name the local firstBeatMs so the check and the constructor argument read as the same quantity. In fitGrid, gaussianTolerance is min(2.5, initialPeriod * 0.07). In the refinement loop it decides which peaks count as matching the grid, and the comment there says it stays tied to initialPeriod. So initialMatchTolerance describes it better. The value and the comparison stay the same, and any other use of the name in fitGrid has to be renamed with it.

In CollectionTransitionPlanner, searchSettings is just collectionSettings.sanitized(). It feeds the beat search, the beat-based duration and the sync flag, so sanitizedCollectionSettings is the clearer name. The larger change there is that isReliable and the synchronized check use literals: 40f..240f for BPM, 0.72f for confidence, 4_000L for the minimum analyzed span, and 0.94f..1.06f for the rate window. I will point these at AutoDjPlanner's MIN_BPM, MAX_BPM, MIN_CONFIDENCE, MIN_PROFILE_DURATION_MS, MIN_SPEED and MAX_SPEED, so the planner and the Auto DJ path cannot drift apart.

Whether those constants hold the same numbers as the literals still needs a look. If they differ, this stops being a pure rename and changes which profiles count as reliable and which transitions get tempo-synced. The constants also have to be reachable from this file. For tests, I want existing detector outputs and planned transitions to stay as they are. I also want boundary cases to pin each limit: a BPM, confidence, profile span or rate exactly at the edge.